The fragments that talk to the gimbal over BLE build every protocol frame with a bare byte cast such as (byte) 30, (byte) 28 or (byte) 29. Nobody reading DianjiFragment can tell that 30 then 28 means "read the user parameters back" or that 29 writes the full user parameter list. The code comments have to explain the numbers, and the same numbers repeat across several fragments and the activity. Each command should appear under a readable name that states its meaning, so the send sequences can be checked without a protocol table. The bytes on the wire must not change.

Right now DianjiFragment sends two requests when it loads its first data, 30 and then 28, both with an EmptyFrameData payload. When a value changes, it sends 29 carrying FrameDataManager's user params list, followed by the same 30 and 28 pair. The comments around those calls explain the numbers ("sent with 29", "Same 30 then 28 pair"), which tells me the numbers alone don't carry their meaning. ProductDetailFragment, SuiDongFragment and ProductDetailActivity all repeat the same raw bytes, and they add 31, 50, 21, 36, 38 and 39.

I plan to use the named command constants in IFrameCommandConst, which is nested in FrameProtocalData. Here that means COMMAND_GET_USER_PARAMS_NO for 30, COMMAND_GET_USER_PARAMS for 28 and COMMAND_SET_USER_PARAMS for 29. The other option the code suggests is private static final bytes in each fragment. That would copy the table into every file and let the copies drift apart, so a single shared interface is better. The FrameProtocalDataV1 constructor takes a byte, so each constant has to be declared as a byte with exactly the old value. If one were an int, these calls would stop compiling. If one had the wrong value, a different command would go out on the wire. The comments can stay, because they still describe the order of the sends.

The change has to reach every call site that uses the same bytes: the other fragments, the activity's sync routine, and probably places not yet checked, so I'll search for (byte) casts passed to FrameProtocalDataV1. The behaviour should stay byte-identical. A test should assert that each constant equals its old literal (30, 28, 29, 31, 50 and so on). It should also check that DianjiFragment's value-change path still produces a 29 frame followed by a 30 frame and then a 28 frame.